Several test classes each carry their own copy of a "wait until condition" helper. The copies disagree: the timeout is sometimes 5 s and sometimes 20 s, and some run the main looper while others don't. That makes tests flaky and inconsistent. One shared waiting helper should serve all test classes.

In ThsEffectControllerTest, await polls a BooleanSupplier every 10 ms and fails with "timed out" after 5000 ms. It never idles the Robolectric main looper, so any work posted to the main thread stays stuck until the timeout. ChromaApplicationTest's copy does idle the looper. DevicePages uses 20 s, and MainActivityTest's version counts iterations instead of checking time. Other tests even statically import ChromaApplicationTest.await or DevicePages.await, which couples unrelated test classes. Rather than pick one of those hosts, I'm putting a single helper in a neutral testing package. It waits up to 20 s and idles the main looper on each pass.

Every copy gets deleted. Each caller switches its static import, and the now-unused BooleanSupplier imports go. MainActivityTest's test must declare throws Exception, because the shared version throws InterruptedException. With looper idling, the existing ThsEffectController tests should still pass and probably become less timing-sensitive.